The UI test helper can open windows, extenders and the console, but it has no way to trigger a button on a data window's tool bar. Tests for common UI behaviour, such as the new UICommonTest, need to fire those tool-bar actions by their visible label, as a user would click them. A test should fail clearly when no such action exists.

The helper class Ui already offers static entry points that tests call, such as extender, which builds an extender from its info with a fresh Shell, and a console lookup across the display's shells. Nothing in it reaches into a data window's tool bar. The tool items sit inside nested composites, so a test cannot get at them without walking the widget tree. I want a static action(label) that looks through every shell from Display.getDefault().getShells(). It collects each ToolBar beneath a shell and fires SWT.Selection on the first ToolItem whose text equals the label exactly. Firing through notifyListeners with a plain Event runs the same listener a click would, without needing a real mouse.

For the walk I add a small generic recursive helper that gathers controls of a given type from a Composite's children and descends into any child that is itself a Composite. A generic helper seems better than one tied to ToolBar, since the tests will probably need it for other widget types. ToolBar extends Composite, so the search also looks inside it. The match is by exact text and stops at the first hit. If two windows show the same label, whichever shell and bar come first wins, and I accept that. When nothing matches, the method throws an AssertionError naming the label, so the test fails clearly. The new imports are ToolBar and ToolItem. Tests should show that a labelled action really runs and that an unknown label fails.